Callers of the pull-to-refresh list use unreadable single-letter names. They call `listView.f()` to end the refresh spinner, use a nested `h.b_2` for the mode enum, and override listener methods named `a`/`b`. Fragments should use the library's descriptive public names so the list code reads clearly and stays maintainable.

In this fragment, the response handlers for feed details and for comments both call `listView.f()` to stop the refresh indicator before they set the header model or update the adapter. The name `f` gives no hint of what it does. Other fragments show the same pattern: `setMode(...h.b_2.DISABLED)` and listener overrides named `a` and `b`. All of these are meant to be the pull-to-refresh library's standard `onRefreshComplete`, `PullToRefreshBase.Mode`, and `onPullDownToRefresh`/`onPullUpToRefresh`.

I'll switch this file to `listView.onRefreshComplete()` and leave its behaviour alone. The `firstLoad` clearing logic and the header model setup stay exactly as they are. I won't add a local wrapper around the cryptic name, because that would just hide the problem. The library class itself has to expose these names, and every caller has to move over together so the project still compiles. That means the listed fragments plus the files I haven't checked yet, which still need a look. A build that compiles, plus a quick check that the spinner still stops after comments load, is enough.